The screen's composable entry points are being renamed. The root screen is now `Root`, and the agent bubble's typing indicator is now `typingRow`. The dispatcher in `ScreenLambda` still calls the old names, so it has to be updated. Otherwise restart and recomposition of those screens breaks or fails to compile.

`ScreenLambda.invoke` switches on a case index. The restart branches for case 0 and case 1 call `RootScreenKt.root` and `AgentBubbleKt.typingBubble`. Each branch ignores i10, sets bit 0 of the saved changed mask, and passes `value | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Those functions are being renamed, to `Root` and to `typingRow`, so the old call targets no longer exist. Only the callee names change here. The argument shape, the `updateChangedFlags(value | 1)` wrapping and the early return stay exactly as they are, so restart behaviour is unchanged.

I only update the call sites and do not add aliases under the old names. That keeps a single entry point per composable. Any other callers of `root` or `typingBubble` elsewhere in the project probably need the same rename and still need a look. Case 2 and later, which use the skip check, are left alone. A test should pin down that cases 0 and 1 still reach the renamed functions with the flags set, so a restarted scope recomposes the right content.